Several branches of IndexedSupplier depend on helpers whose names say nothing about what they do, such as f_2, m0_2, z0_2, b1_2, vd.c_2, StringsKt.h0 and StringsKt.Y. The time formatting also comes from the j$.time package instead of java.time. Nobody can tell from the code what these branches produce, and the mime-type table in kind 7 comes from an unclear source. I want every branch to use the standard library, ktor and serialization APIs, or clearly named local types, while returning the same values, so the supplier can be read, reviewed and kept up to date.

IndexedSupplier is a Function0 that switches on an index and builds a different value in each case. Several cases call helpers with opaque names. Cookie.a() and Cookie.b() return something from the cookie type. StringsKt.I() yields the lines for the extension table. StringsKt.h0, Y, a0 and CollectionsKt.d do prefix checks, splitting and bulk adds. In the formatter cases, m0_2.ZERO, vd.c_2, vd.r_2, vd.d_2, b1_2 and z0_2 build field frames. The time imports point at j$.time. None of these names tells a reader what the branch builds, and that is the whole problem. I am not trying to change behaviour.

For the string helpers, the call sites make the meaning fairly clear. The `#` prefix check becomes StringsKt.startsWith with ignoreCase false. The two-part split becomes StringsKt.split with ignoreCase false and limit 2, so any commas after the first stay in the extensions part. The space split becomes splitToSequence with limit 0, which means no limit. The bulk add becomes CollectionsKt.addAll. I need to check that the old Y call's arguments really were ignoreCase false and limit 2, since the trailing numbers are unclear. The java.time imports should match the j$.time ones, field for field.

Kind 7 is the part I am least sure of. I plan to build the lines from MimesKt.getMimes(), writing each pair as second + "," + first. The first component is probably the extension and the second the content type. That turns each pair into "type,extension" text, which the existing loop already expects: it trims, skips blank and `#` lines, splits into type text and extensions, parses the type through v_2.a and maps each extension with ExtensionMapper. Reusing that loop, rather than mapping the pairs straight to entries, keeps the parse, the "Failed to parse " message with its cause, and the ordering exactly as they are. The f_2.e companion local becomes ContentType.Companion, and the 1216 initial capacity stays.

For Cookie, the two calls become lookups into the generated serializer's childSerializers at indices 2 and 9. I need to confirm those indices match the properties the old accessors returned. The map in kind 3 becomes io.ktor.util.CaseInsensitiveMap, and its putAll source stays the same. In the formatter kinds 16 and 19, the padding, frame, wrapper and list types get readable names: Padding, structure.FieldFrame, structure.WrappedFrame, structure.FrameList, BlankFrameField and EmptyFrameField. Those types have to exist with the same constructors, so the other files need to define or rename them in step. The padding.getClass() null checks and the requireNonNull on taggedHolder.target stay.

There are some edge cases in kind 7. A line with no comma still fails at get(1). An extension list with two spaces in a row would give empty strings from splitToSequence. If getMimes ever contains such values, ExtensionMapper would receive an empty extension, and the old source may have behaved differently, so this needs a look. Because each line joins the content type's text form with its extension, the type must print in a form that v_2.a can parse back. Otherwise the IllegalArgumentException fires on a type that is actually valid.

Tests should check that kind 7 returns entries in mime-list order, with extensions in their original order within each line, and that every content type round-trips through parsing. Kinds 1 and 2 should return the serializers for the intended Cookie properties. Kinds 16 and 19 should format and parse a sample time the same way they do now. Kind 3 should give a map whose lookups ignore case.